The premium item binders still convert their 8dp corner radius with the old standalone toPx(8) call. The project is moving to the Int extension form of toPx, and these call sites need to follow so that every binder uses one consistent conversion style.

In Premium2Binder, the selected state sets a background from DrawableUtils.getShapeDrawableColor, with color_main and white text. The unselected state uses a white background and text_color_main text. Both pass a corner radius computed with the top-level toPx(8). Premium1Binder has the same two spots. Since other files change as well, the conversion helper is probably being reworked into an extension like Int.toPx(). If so, the old free-function calls would no longer fit, or may no longer compile.

The fix is a mechanical swap of toPx(8) for 8.toPx() in both branches, leaving the colours and drawable call as they are. I need to confirm that the extension returns the same type getShapeDrawableColor expects and converts dp to px in the same way. The remaining toPx(...) call sites across the project still need a look. A simple check is that both states still render an 8dp rounded corner.